The object classes get map layers with bare indices: 1 for the structure layer and 2 for the fade-in copy layer. They also cast the result to TMXLayer with no need. A reader has to guess what each number means, and one misplaced index would quietly read the wrong layer. Layer lookups should show which layer they mean by name, with no redundant casts.

In ObjectFadeIn the appearance check reads properties from mapLayers.get(2) and checks for blocking GIDs on mapLayers.get(1). Later, inside the loop, it fetches layer 1 again with a TMXLayer cast. The existing comment is the only thing that explains what those numbers mean. ObjectFall, ObjectBroken, ObjectCollapse and ObjectFadeOut use the same literals. ObjectCommon casts the result of getmTMXLayer() as well. I want named constants on Map, STRUCTURE_LAYER and FADEIN_LAYER, next to COLS and ROWS. That way every class points at one definition. Each call site keeps its own index, so no class needs a new helper method. Those constants must hold 1 and 2 so nothing changes in behaviour. The casts can go if getMapLayers() and getmTMXLayer() already return typed TMXLayer lists. That still needs a check, or the cast removals will not compile.

ObjectCommon indexes by mAreaNo - 1 and mAreaNo instead of fixed literals, so it gets no constant there and only loses its casts. Its TMXLayer import is then unused and can go. Nothing should change at run time. A regression test would place a fade-in tile and check that it still appears. It would also check that a nonzero structure GID at the same cell still cancels the appearance.